The agreement screens that show a PDF in a pager, including the deposit pledge agreement and the additional agreement, load and page documents through classes in packages with unclear names (O7, P7, Q7 in one screen, other ad-hoc packages elsewhere). These are hard to follow or maintain. All of these screens should use one recognised PDF pager library, and download and display documents exactly as they do today.

Today `ReturnDepositPledgeAgreementFragment` builds a `PdfLoadTask` from the context, the url and a `PdfLoader.PdfLoadCallback`. Creating the task starts the download. In `onSuccess` it builds a `PdfPagerAdapter` from `uri.lastPathSegment` and sets it on the pager. The voghdev pdfviewpager library offers the same shape of API: `RemotePDFViewPager` takes a context, a url and a `DownloadFile.Listener` with the same callbacks, and `PDFPagerAdapter` takes a context and a file name. So I can swap the imports and type names one for one. The callback bodies, the use of the last path segment and the `setAdapter` call stay as they are. I'm not reworking the loading flow, because the goal is a dependency swap with no change in behaviour.

The same swap is needed in `ReturnDepositAdditionalAgreementFragment`. `ReservationSignFragment` also needs it: its `onDestroyView` checks `instanceof` against the adapter class before calling `close()`. If that check keeps the old type, the new adapter would never be closed. The build files probably need the library dependency added and the old code removed, and other users still need a look. A test should confirm that a successful download leaves a `PDFPagerAdapter` on the pager, and that destroying the view closes it.